Logging calls across the app go through several different logger classes that live in different packages: one under common, one under util, one under bz, and one under app.util. Each file uses whichever logger it happened to import. This makes it hard to tell where a given log line ends up, and hard to change logging behaviour in one place. I want every caller to use a single shared logger in app.util. The main choice fragment and its neighbours should emit the same tags and messages they do today, through that one logger.

Today the choice fragment imports common.Logger and calls Logger.log with a tag and a message at several points:
- view creation ("tag15", "choicefgminit111")
- a caught exception while loading ("errchoic")
- the guess-recommendation response ("likedata" plus the raw response, then "like size")
- the 5106 history-end branch ("historyend")
- onPause and onResume when pageIndex and subPageIndex are both 0

None of these calls affect control flow. They only produce output. The problem is that common.Logger is one of several parallel logger classes. Other files import util.Logger, bz.Logger or app.util.Logger, and they call differently named methods: log, d, i, info, debug, errorWithCaller. Those classes probably diverge in where and whether they write. Changing logging behaviour therefore means touching all of them.

The plan is to point every call site at one class, app.util.AppLog. In this file that means two things. The common.Logger import gives way to app.util.AppLog, and each Logger.log call becomes AppLog.log with the identical tag and message. The other imports from common (ThemeColors, ViewUtils, AppSettings, JsonUtil) stay as they are, because only logging is being unified. I considered a lighter alternative: keep common.Logger and have it delegate to the shared class. It would leave fewer edits, but it keeps a second name around that new code would keep importing. A direct switch makes the old classes deletable once nothing references them.

For this to compile, AppLog has to offer every method name the callers use. This file only needs log(String, String). Across the project the set is wider: d, i, info, debug and errorWithCaller. I still need to confirm AppLog exposes all of them with matching signatures. I also need to confirm it keeps the same output level for each, and that errorWithCaller still records the caller, since ReaderInfo's comment relies on that. Whether AppLog suppresses output in release builds the same way common.Logger did also needs a look. Otherwise the "likedata" line would start or stop printing whole responses.

The remaining work is everything else still importing common.Logger, util.Logger, bz.Logger or app.util.Logger. Each of those needs the same swap. After that, the old logger classes can be removed, or at least flagged as unused. A project-wide search for those imports should come back empty before I delete anything.

There is little runtime logic to test. The build itself is the main check: no reference to common.Logger should remain in this file, and it should compile against AppLog. Beyond that, I would check that tags and message texts are unchanged, for example "historyend" under "tag5", so anyone filtering logs by tag sees the same output. If AppLog has a debug switch, a small test could check that log calls go through it in a debug build and respect it otherwise.